Sorting error report data in SortComparator, case 0, goes through a static helper on ErrorReportHandler whose name, `a`, says nothing about what it does. The ordering of error reports should belong to the report data itself, and the comparator should depend only on that.

Today, kind 0 of SortComparator casts both arguments to ErrorReportData and hands them to ErrorReportHandler.a. That is the only reason the file imports ErrorReportHandler. The name says nothing, and the rule for ordering reports sits outside the data type being ordered. I want ErrorReportData to define its own natural ordering. Then case 0 can call compareTo on the first report with the second, and the handler import goes away. The other kinds, such as the session comparison in case 1, stay untouched.

This depends on ErrorReportData implementing a compareTo(ErrorReportData), probably as Comparable. It must return exactly the same sign the old helper did, because callers may rely on that sort direction. The order is likely by timestamp, but I still need to check. I also need to check whether anything else calls ErrorReportHandler.a, and remove or redirect it. A test should sort reports out of order and pin down the resulting order, including how equal keys behave.